In the QR code generator, the map of encoding hints passed to the ZXing writer is named `hst`, which tells a reader nothing. Rename it to something descriptive so the hint setup (character set, error correction level, margin) reads clearly. Encoding behaviour must stay exactly as it is today.

Right now the generator builds a HashMap keyed by EncodeHintType under the name `hst`. It puts the character set "utf-8", error correction level H (so the logo drawn over the centre still leaves the code readable) and a margin of 0 so the code fills the requested size. It then passes the map to MultiFormatWriter.encode with the url, QR_CODE format, `wid` and `hei`. The name `hst` is unclear and hides what the map is for. I'm renaming it to `hints`, which matches what ZXing calls these, and touching every use: the declaration, the three puts and the encode argument.

I'm leaving `wid` and `hei` alone even though they are also terse. They run through the pixel loop, and widening the scope would make this a bigger edit than one clear variable. The map keeps its type and contents, so output should not change. No new test is needed. An existing check that the generated bitmap is unchanged would cover it, if one exists.